The SD-card access tests and the main clean tests share one test process, and state leaks between them. Files left in emulated storage by one test, the app's storage path, and the permission guide set up at startup all carry into the next test. Results can therefore depend on which tests ran before. Each SD-card access test should start from a clean, known state, as a freshly started app would, and leave nothing behind for later tests.

Right now the SD-card test's setUp gets the application, adds an external "sdcard1" dir, registers StatFs stats, builds the FileTreeProvider, and moves the clock forward with SystemClock.setCurrentTimeMillis so the clean's two-minute throttle passes. It never resets the main emulated storage. It also never undoes what MainApplication sets up. The clean keeps its Android path from the first run in the process, so the storage root has to be the same path for the whole run and be emptied for each test. Each test pointing at whatever default directory it happens to get is not enough. The permission guide singleton also survives between tests, so a later test's MainApplication may not initialise it again the way a new process would.

MainActivityTest is gaining a static freshStorage, which wipes and recreates one storage directory, points ShadowEnvironment at it and advances the clock. It also gains endApp, which clears PermissionGuideManager's guideDisplay. I'll call freshStorage in setUp right after getting the application, before adding sdcard1, so the extra volume sits on top of a clean base. I'll drop my own clock shift, since freshStorage now does it. I'll call endApp in an @After. Reusing these helpers keeps both test classes on one definition of "fresh" instead of two copies that could drift apart. freshStorage throws IOException, and setUp already declares throws Exception, so no signature change is needed there. The tests should then pass in any order.